The browser fragment has three small problems. When sniff results arrive several times in quick succession, the result view disappears on the schedule of the earliest call instead of staying up for the full delay after the latest update. AgentWeb debug mode is switched on unconditionally, so release builds run with debug behaviour and logging. If the fragment is created without an arguments bundle, looking up the target URL crashes instead of falling back to the default home page. I want the popup to stay visible for the full delay after each update, debug mode enabled only in debuggable builds, and a missing bundle handled like a missing URL.

Right now each call to the sniff-result method posts a fresh Runnable to mainHandler with postDelayed and a delay of 3 * 1000 ms. Nothing cancels the earlier posts, so the first hide fires 3 seconds after the first call. It hides the view even if a newer result just refreshed it. The visibility check only stops it from touching a view that is not VISIBLE. I want to cancel any pending hide before scheduling a new one. A shared Handler can't drop one anonymous Runnable without keeping a reference to it. So I'll tag each post with sniffResultView as the token, using postAtTime with SystemClock.uptimeMillis() + 3000, and call removeCallbacksAndMessages(sniffResultView) first. That clears only our hides and not anything else on mainHandler, which removeCallbacksAndMessages(null) would do. The comment needs updating to match. A test should call the method twice, two seconds apart, and check that the view is still visible one second after the second call and hidden three seconds after it.

AgentWebConfig.debug() is called every time the web view is set up. I'll gate it on the FLAG_DEBUGGABLE bit of the activity's ApplicationInfo. That avoids depending on a generated BuildConfig class. getActivity() should be attached at this point because configurator.go already ran. It's probably worth a look if setup can ever run while detached.

getTargetUrl calls getArguments().getString("url") directly, which throws a NullPointerException when no bundle was set. I'll read the bundle into a local and use null when it's absent. The existing TextUtils.isEmpty check then sends that case to the default home page, just like a missing "url" key. A test should build the fragment without arguments and assert that the default URL comes back.